TimeMachineLiveProvider keeps its per-start subscriptions in a disposable container that goes by an unclear name, a_2, and is emptied in stop() by an equally unclear e() call. Readers can't easily tell that stop() drops the start-time subscription while the container stays usable. It should use the standard RxJava names so the start/stop lifecycle reads plainly, matching the other classes that hold disposables.

Right now disposeOnStop is built from io.reactivex.disposables.a_2. start() registers the player subscription on it through addCancelable. stop() then calls disposeOnStop.e(), and the comment in start() points at that e() call. Judging by the surrounding code, this is a CompositeDisposable cleared on stop, so I'll switch the import and constructor to CompositeDisposable. I'll use clear() and not dispose(). The provider can start again after stop, and clear() leaves the container usable for the next subscription, whereas a disposed container would probably dispose anything added to it right away. That same e()-to-clear() rename is going into other classes that hold disposables, such as PipCompat, LiveDeepPauseHelper and BackgroundSession, so this keeps them consistent.

The comment in start() has to name clear() now. Behaviour should not change. A test worth having: after stop(), the subscription made in start() is cancelled, and a second start() followed by stop() works again.